The utility helpers for opening links, turning server colour values into colour strings, loading sized images and formatting prices have grown into overlapping, inconsistently named variants. The home screen and the thematic list adapters each call a different near-duplicate for the same job, such as three separate image loaders for small tag and logo images and two price formatters. The shared helpers are being reorganised, and every caller, the home screen first, should move onto the reorganised set without any visible change. Banners, menus, activity colours, tab logos and tag images must look and behave exactly as they do today.

The home fragment reaches into the shared helpers in several places. Category items, home menu entries, video fallbacks and the red-packet shortcut call AppUtils.openLink, passing either a server URL or the literal "YG://HongBao". The top banner and the bottom topic banner call AppUtils.openAdLink. Activity background colours go through AppUtils.formatColor before Color.parseColor. The activity title image and the tab logo images load through GlideUtils.loadImageFixedHeight, each with a dp-converted height of 20 or 24.

The trouble is duplication. The thematic adapters load the same kind of small tag image through loadTagImage, and the classify rank adapter uses loadImageSized. Price text goes through either UiUtils.formatPriceText or UiUtils.buildPriceText. Since the helpers are being folded into a smaller set with clearer names, every caller has to move in the same pass or the build breaks.

I'll map each old call onto its replacement. openLink becomes handleRouteUrl and openAdLink becomes handleJumpUrl. These stay two separate entry points, so I keep the split between in-app route URLs and ad or banner jump URLs that the code already draws. Merging them into one call is tempting, but ad URLs may need different handling, so I won't. formatColor becomes toColorString, and all three image loaders become loadWithErrorImage, which takes context, URL, view and a pixel size. In the adapters, both price formatters become shrinkDecimalPart. I keep every argument as it is, so the same URLs, dp sizes and colour fields flow through. The msEnabled check with its "活动已结束" toast, the ad click report with its "0" fallback user id, and the pulse animation all stay untouched.

The risk lies in whether the merged helpers really behave like the ones they replace. loadWithErrorImage now serves a title image, tab logos and tag images, so I need to confirm that it treats the int as the same dimension the old fixed-height loader did. I also need to check its error placeholder. A failed tab-logo load showing something new where nothing showed before would be a visible change. toColorString has to produce a string that Color.parseColor accepts for the same inputs formatColor handled. Only the app-background call site wraps parseColor in a try, and the two double12Recycler sites do not, so any change in output for odd or empty values matters there. The literal "YG://HongBao" also has to keep resolving to the red-packet screen through handleRouteUrl.

The other callers move in the same pass. The thematic recommend, rank, goods, classify-rank and video adapters switch to the new loader, round-image and price names. The product details fragment changes its local and sized image calls, and the comment details activity changes its avatar loader and a Gson helper. I also need to search the rest of the project for leftover uses of the old names, since removed helpers will fail compilation anywhere they remain.

Tests should pin the behaviour I'm relying on. handleRouteUrl must send "YG://HongBao" and a typical menu link to the same destinations as before, and handleJumpUrl must do the same for banner URLs. toColorString must return a parseable colour for the formats the server sends. shrinkDecimalPart must render prices like 19.9 and 59.9 the same way the old formatters did. After that, a quick look at the home screen with an activity running, checking the tab logo, title image and background colour, should confirm there is no visible difference.